The two wheel-scroll listeners in the kind-picker dialog store the snapped adapter position in a local variable named `data`. The name is misleading: the value is a row index, not a data item, and the same code also builds `Data` objects and fills lists such as `dataList1`, `dataList3` and `xiaolist`. That makes the padding arithmetic and the index math into `list` and the children hard to follow. Please give the variable a name that says it is a position in both listeners. Behaviour must stay exactly the same: snapping, clamping away from blank rows, and the checked-state updates.

Both scroll listeners, on `rv1` and on `rv2`, work the same way. When scrolling goes idle, the listener asks `linearSnapHelper.findSnapView` for the centred child and gets its adapter position from the layout manager. It stores that in an `int data`. The value is then used three ways: it is compared against the padding bounds built from `dataList1.size()` and `dataList3.size()`, it is logged, and, after subtracting `dataList3.size()`, it indexes `list` or a type's `getChildren()`. Nothing in it is "data". It is a row index in the wheel's adapter.

The name causes real confusion here. The class being constructed in the same block is literally `Data`. The lists are `dataList1` and `dataList3`. A line like `list.get(data - dataList3.size())` reads as if two collections were being combined, when it is really "snapped row minus leading blank rows". The comments already speak in terms of positions ("real rows are positions 5 to 7", "Position minus the 5 padding rows"). So naming the variable `position` makes the code match its own comments.

I'm keeping this a pure rename of the local variable, scoped separately in each listener, and I'm not touching the surrounding logic. I could pull the repeated `list.get(position - dataList3.size())` into a local for the selected type, or extract a shared helper for the two listeners. Both would change more lines and invite behavioural drift in code that has subtle bounds. The rv2 branch, for example, has the extra `xiao.size() > dataList1.size() + dataList3.size()` guard. The request is readability of the name, so the smallest change is the right one. Since the variable is local to each `onScrollStateChanged` body, no field or other method depends on it. I still need to check that no inner lambda or anonymous class in those blocks captured `data` under that name. The loops over `list` and `GoodType.ChildrenDTO` use their own loop variables `g` and `c`, so they don't clash with `position`.

Every use has to be renamed consistently, or the code won't compile or, worse, will silently pick up something else. In the rv1 listener that means:
- the log line
- the three branch conditions
- the `setChecked(true)` on the type
- the null and empty checks on its children and checking the first child
- the loop that fills `xiaolist`

In the rv2 listener it covers the log, the three conditions, and the `getChildren().get(...)` call. The log messages themselves keep their current text and only print the renamed value. I also notice the index math subtracts `dataList3.size()` while the lower bound uses `dataList1.size()`. That only lines up if both padding lists have the same length, which they probably do. It is outside the scope of a rename, though, and I'm leaving it for a separate look rather than folding it in here.

Edge cases are unchanged by construction. A snap into the leading blank rows still scrolls back to `dataList1.size()`. A snap into the trailing blank rows still scrolls to `da.size() - dataList3.size() - 1` or `xiao.size() - dataList3.size() - 1`. A snap onto a real row still resets and sets the checked flags as before. `findSnapView` returning null is handled no differently than it is now.

A test for this should pin down behaviour, not the name. Scrolling the left wheel onto a blank row should bring it back to the nearest real row. Landing on a real type should leave exactly that type checked, with its first child checked, and refill the right wheel from its children. Landing the right wheel on a child should leave only that child checked. If those hold before and after, the rename is verified.